The HTTP handler interface for the events code declares its types with unclear short names such as z_2, h0_2, f and g. Callers and implementers can't tell what they are working with. It should use the standard OkHttp types instead, so the contract is readable and matches the rest of the networking code.

Today HttpHandler imports four single-letter or suffixed types from package m0. It defines the shared JSON media type with z_2.b(...). fetchHttpResponseFromURL returns h0_2, and asyncRequest takes a g and returns an f. From how these are used, they are probably MediaType, Response, Callback and Call. OkHttpUtil reads h0_2's body, and YHttpResponse reads its status. The header builder in w.a builds headers. I'm replacing them with okhttp3.MediaType via MediaType.parse, Response, Callback and Call. The method names and the JSON content string stay as they are. I'm doing this rather than just adding comments, because the opaque names leak into every implementer.

Since this is an interface, every implementation and caller needs the same swap at the same time. That covers OkHttpUtil (response.body().string(), Headers.Builder), YHttpResponse (response.code()) and the Retrofit API that returns Deferred. Anything else referencing the m0 types still needs a look. A test should pin down that JSON's media type is still "application/json; charset=utf-8". It should also check that asyncRequest still delivers results through the Callback.